In the grid dialog, entering a custom value in money mode and confirming passes nothing useful back: the money case builds no entry, so the listener gets null instead of an amount with a "元" suffix the way weight gets "kg". The dialog can also crash when no selection listener, input type or text watcher is set. Money entries should work like weight entries, and the dialog should not crash when those pieces are unset.

In the confirm handler, the switch on inputType leaves gridEntity null for MONEY because that case just breaks. WEIGHT builds a GridEntity with str plus "kg" and the next index from gridEntities.size() + 1, and the default case uses the raw string. So a money value reaches onItemSelected as null, which the caller probably doesn't expect. I'll have MONEY build its entity the same way WEIGHT does, with "元" as the suffix. Both places that call itemSelectListener.onItemSelected, the confirm path and the grid item click, dereference the listener without checking it. If a caller never sets one, that throws before dismiss() runs. I'll guard each call and still dismiss either way, so the dialog closes with or without a listener.

updateInputMode switches on inputType directly. Switching on a null enum throws, so I'll return early when inputType is null, leaving the views as they are. In the WEIGHT branch I'll only add textWatcher when it is non-null, because EditText can't take a null watcher. Tests should check three things. Confirming in money mode delivers an entity whose text ends in "元". Confirming or tapping an item with no listener dismisses the dialog without an exception. Opening the dialog with no input type set doesn't crash.